Block data loaded through the block-loading flow comes back with the wrong type. Callers expect their own model objects but get generic parsed structures, which fail when used. Each caller needs to get its concrete type back from the parsed block.

Inside collect, LoadBlocksCollector builds `object : TypeReference<T>() {}` itself. T is a class type parameter and is not reified, so the anonymous subclass probably records only the type variable T, not the caller's real type. When objectMapper().readValue parses the body with that reference, Jackson most likely cannot resolve a concrete class and falls back to generic maps or lists. The flow is typed as Flow<T?>, so nothing fails until a caller uses the value as its model, and then it breaks with a cast error.

The type has to come from a place where it is concrete. I pass a TypeReference<T> into the constructor and use it in place of the local one. Making the class reified is not possible, and passing a Class<T> would lose generic arguments such as lists. Every construction site has to change to pass something like `object : TypeReference<Foo>() {}`. The distinctUntilChanged and the null-body-to-null mapping stay as they are. A test should collect with a concrete data class and check that the emitted value is an instance of that class, and also that a null stored body still emits null.